Widget lookups throughout the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, Switch, TextView, LinearLayout, ImageView, ViewGroup or DrawerLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags each one. The settings screen, the other activities, the status bar helper and the instrumentation tests should do their lookups without casts. Behaviour must stay exactly the same, so this is purely a readability and warning cleanup.

In SettingActivity.initWidget, each field gets its view through a pattern like (Switch)findViewById(R.id.switch_close_background). The toolbar, the two switches and the run of TextViews for the background, update, donation, share and disclaimer rows are all fetched this way. The same pattern appears in MoreActivity, PayActivity, MainActivity, QRCodeActivity and StatusBarUtil.setRootViewFitsSystemWindows, and in the tests' menuSwitch, navSwitch and the DrawerLayout lookup.

findViewById is generic, so its return type is inferred from the assignment or return target. That makes each cast a no-op. Dropping it keeps the same unchecked cast at runtime. If a layout id points to a view of a different type, the ClassCastException still fires at the assignment, just as it does now. No typing changes, because every target is a declared field, local or method return type. No changed call site passes the result straight into a method argument, where inference could pick the wrong type. The one spot that needs a look is a test call such as color(main.findViewById(...)). It takes no cast and is left untouched, so its inference is whatever it already is.

I keep this as a broad mechanical sweep across all the affected files rather than one screen. That avoids mixing styles and clears every redundant-cast warning at once. I leave the nearby logic alone, including the comment about parsing choose values as ints. No new test is needed. The existing SettingActivityTest and LaunchTest should still compile and pass, which shows the lookups resolve to the same views.